Several things on the jobs screens go wrong, and today's tests cover none of them. A list row that last showed a packet can come back for a job with the passenger name not showing. A trip in a packet that is not assigned to the driver still offers status-update buttons. Sending an ETA from the job offer screen does not then open that job's detail. When the server refuses a packet, the driver should see the server's reason. I want these cases fixed and held by tests, along with checks that the archived-jobs view keeps the current tab.

The jobs list mixes jobs and packets in one adapter. The current test only builds the "1001" row from a fresh view, so it never exercises view recycling. A packet row has no passenger name, so its holder probably hides the passenger name view. If the job branch sets only the text and not the visibility, a recycled row shows a job with that name hidden. I'll build the "1001" row by passing in the view just made for "P500". Then I'll check that the name text is right and that its visibility is VISIBLE. Fixing the adapter so the job branch always makes the name visible is part of this work.

In the packet detail trip adapter, one branch hides all four update buttons for a trip the driver can't act on. It is followed by a separate `if` on dispatchStatus 180, whose else branch shows each button for its next status. For a non-assignable trip the buttons are hidden and then shown again by that second block. Turning the 180 check into an `else if` lets the first branch stand. To test it, I'll set ResStatus to 120 on the first trip's JobSummary and build its row, then expect btnJobSummaryUpdateButton1 to be GONE. The test changes the status on the adapter's item directly, which is simpler than adding a second server fixture.

For the job offer flow, onActivityResult with request code 73 reads "NewJobOfferETASubmit" and starts AsyncProcessGetRidePrice with the ResNo and "-1". The result handler probably only opens the detail when the ResNo matches sLastSelectedResNo, and this path never sets it, so nothing opens. I'll set sLastSelectedResNo to the returned ResNo before starting the task. I'll also pass the third argument, "1", which the other callers of that task probably pass to ask for the detail screen; what that argument means in the task still needs a look. A test can call onActivityResult directly with an Intent holding "1002" and wait for JobDetailActivity showing "Res# 1002".

The packet detail result handler also compares the returned packetId against sLastSelectedResNo. That field holds the last trip clicked inside the packet, not the packet, so that comparison looks wrong. Comparing against packet.packetId matches the comment's intent. The error text is shown before that comparison, so for a refused packet the message probably depends on the jobs screen's own path. I still need to trace that path. The test sets the session's meeting planner password to "0000" after the list settles, taps P500, and waits for "Invalid meeting id, user id or PIN.". It waits for isStartedBinding to go false first so a background refresh doesn't race with the tap.

Both activities turn a clicked position into a child index. On API 10 and below they use getLastVisiblePosition minus the position, which counts from the wrong end. The newer branch already uses the position minus getFirstVisiblePosition, so I'll make both branches do that. This has no test. The test runtime probably runs above API 10, so I'm relying on the two branches now being identical.

Last, the tab ordering. Archived jobs have no tab, so opening them from the menu should leave the current tab alone. I'll move the archived check before the future one, while tab 1 is showing. It will assert the heading "Archived Jobs", that only "1008" is listed, and that getCurrentTab is still 1. The future-jobs checks then follow unchanged and still expect tab 2.